The punch-card flow test only checks the written feedback. It types text into the record screen, saves, and checks that the text comes back on the punch-card screen. Attaching a photo is never tested. That means photo picking, the upload, and the file id reaching the sign-in request could all break unnoticed. Extend the end-to-end test so the user adds one photo from the album along with the text. The test should check that the punch-card screen shows the photo area, and that the final sign-in request carries the uploaded file's id.

Right now the test builds a PunchCardRecordActivity from the edit intent and sets "状态不错" in feelText. It clicks btnRightTxt and then asserts straight away that feelTextContentLayout on the punch-card activity is VISIBLE. Later it checks that the sign-in JSON has duration, rpe and feedback. Nothing touches the gridView of photo cells, the picker dialog, the album result, or the fileIds field of the sign request. The photo half of the feature is effectively unchecked.

I want to drive the photo path the way a user would, rather than injecting a PhotoBean into the activity. First I grant WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow, since the picker probably checks permissions before it opens. Then I take the grid's adapter view at position 0, which is the add cell, and click its pic view. I use TrainSession.click so it goes through the same helper as the other taps. That should show a dialog. I take ShadowDialog.getLatestDialog() and press btnFromPhonesSelector. I grab the started album intent with AppTestSupport.nextStarted and answer it via receiveResult with request code 10086 and a "list" extra holding one PhotoBean. That code and extra name have to match what the activity expects, so I should confirm them in the activity before relying on them.

The PhotoBean needs a real file, because the upload will probably read the path. I write a tiny JPEG-looking file into the cache dir: the SOI marker, two filler bytes, then the EOI marker. That should be enough for anything that sniffs the header or just streams the bytes. After the result arrives, the grid adapter count should be 2: the one photo plus the add cell. This checks that the result was actually applied, instead of quietly ignored.

Saving now involves an upload before the feedback is returned, so it is likely asynchronous. The old immediate visibility assertion would race. I replace it with AppTestSupport.waitFor on feelTextContentLayout becoming VISIBLE. After that I assert that feelTextNoContentLayout is GONE and feelPic is VISIBLE, so the punch-card screen reflects both the text and the photo. The check on feelInputText text stays as it is.

The strongest check comes at the end. After btnPunch, the sign-in body's fileIds array should have as its first element the id of the last record the fake ApiServer stored under "file". That ties the uploaded file to what gets signed, rather than just checking that some array exists. I compare against the last stored file, not the first, in case earlier steps in this test stored files too.

No production code should need changing for this. The new imports cover Manifest, GridView, PhotoBean, Shadows, ShadowDialog, File, FileOutputStream and ArrayList. Writing the file inside try-with-resources means the test method has to declare or already declare a thrown exception; I need to check its signature. If the dialog layout ids or the adapter's cell layout differ from what I assume, the test will fail loudly at the findViewById, which is acceptable.